The data-binding implementation classes override base-class methods named only X, Z, Q, h0 and f0. This leaves their purpose unreadable. Some no-variable bindings also don't handle variable assignment or field-change callbacks at all. Give these methods their meaningful names and make every binding class implement the full expected contract.

Today FragmentPartnerBindingImpl's constructor calls h0(root) and then Z(). Z sets mDirtyFlags to 0x2 and calls f0. X reports whether any dirty flag is set, and Q clears the flags. These are clearly the set-root-tag, invalidate-all, request-rebind, has-pending-bindings and execute-bindings steps of a binding. Their single-letter names hide that, and the class offers no setVariable or onFieldChange. I'm renaming in place rather than adding wrapper methods, because the other binding impls are moving to the same names together with the base class. Leaving one file behind would break its overrides.

This layout has no variables, so setVariable returns false for any id and onFieldChange returns false. Classes that do have variables, like the video-preview and video-edit bindings, route BR.activity to setActivity instead. The Javadoc on executeBindings still refers to Z and probably needs updating. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable rejects unknown ids.